The fragments still talk to the session through an older surface. They read the config via a data-refresher property, fetch the user through mixed getter names, and declare the view-model class as a property. The session object has been reworked into a single place for the user and config, and the base fragment contract has changed. Without updating, the invite-friend screen and its siblings no longer compile.

Today InviteFriendFragment declares viewModelClass as an overridden property with a getter. It reads the config through UserSession.dataRefresher.config, and it calls UserSession.getUser() in both copyLink and the share intent. The reworked UserSession now keeps user and config itself. It exposes currentUser() and getConfig(), and it has no dataRefresher member. The base fragment probably now expects getViewModelClass() as a function. So I need to swap in those accessors and turn the property override into a function override. I'm keeping the nullable handling as it is. A missing config still yields null arguments in the formatted string, printed as "null". A missing user still puts a null referral link into the clip and the share extra. Fixing those is a separate change.

The same renames are needed in FoodsFragment, IncentiveSurveyOfferwallFragment, EditProfileFragment, ProfileAdapter and IntroductionFragment. Some of those also need renamed dialog and loading parameters. It is worth grepping for any remaining getUser, getCurrentUser or dataRefresher uses. A test should check that copyLink and the share intent both carry currentUser()'s referralLink. It should also check that text still renders when getConfig() returns null.